The AI create screen's tab indicator does not build cleanly. Its title listener overrides methods with unclear single-letter names, its pill backgrounds come from a `DialogueBeanFactory` helper, and the indicator is bound to the pager through `UserManager`. Other screens import those same helper names from different packages. The screen should build against the MagicIndicator and DrawableCreator APIs the project actually uses. Tabs should keep their current look: an orange rounded pill with white text when selected, a white pill with grey text otherwise. Swiping the pager should keep the indicator in sync.

In `AiCreateFragment`, `initIndicator` builds a `CommonNavigator`. Each `CommonPagerTitleView` gets an `OnPagerTitleChangeListener` whose overrides are named `a`, `c`, `b` and `d`. From their bodies, `a` is the deselect handler: it sets text to #897B70 and the unselected background. `c` is the select handler: white text and the selected background. `b` and `d` take a percent and direction and do nothing. The two background getters wrap a `DrawableCreator.Builder` with a 14dp corner radius in `DialogueBeanFactory.createBgDrawable` and pass a hex colour. At the end, `UserManager.bind(magicIndicator, viewPager)` ties the indicator to the pager.

The problem is that these names don't line up with the libraries in use. MagicIndicator's `CommonPagerTitleView.OnPagerTitleChangeListener` declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so methods named `a`…`d` implement nothing. The `@Override` annotations should make that a compile error. The helpers are imported here from `com.common.ui.factory` and `com.app.user`, while other screens pull the same class names from various `support.*` packages. Those references are probably not a single real dependency. I'll check whether any of these packages still exist, but I don't want this screen depending on them either way.

My fix is to go straight to the libraries. I'll rename the overrides by matching bodies to meaning: the grey/white-pill one becomes `onDeselected`, the white-text/orange-pill one `onSelected`, and the two empty percent callbacks `onLeave` and `onEnter`, in their current order. I'll build the drawables with `DrawableCreator.Builder` directly: keep the `SizeUtils.dp2px(14)` radius, set the solid colour from `Color.parseColor` and call `build()`. That replaces a wrapper whose exact behaviour I'd otherwise have to trust. I'll bind with `ViewPagerHelper.bind`, the library's own pager hookup. I could have repaired the helper imports instead, but with each screen importing them from a different place, that just moves the inconsistency. `DrawFragment`, `FriendsDialogFragment` and `SceneDialogFragment` need the same treatment. There the navigator adapter's `a`/`c` become `getCount`/`getTitleView`, `DensityUtils`/`JsonUtil` become `SizeUtils`/`GsonUtils`, and some API-service calls get renamed. Those calls need checking against the service interface.

The edge case I care about is getting the select/deselect mapping backwards. That would invert the tab colours without any build error. The `index != 0` branches inside both handlers must stay with their own bodies. A test should open the screen and confirm the first tab shows the orange pill and white text while the others show white pills with #897B70 text. Swiping the pager should move that state to the new tab, and tapping a title should switch the page.